The view binding class for the shared voice-room card, CustomShareChatLantaRenBinding, does not compile against the project's real dependencies. It imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. It also refers to its layout and view ids through R.LayoutIds and R.IdRes, which are not the standard resource class names. The other generated-style binding classes in the conversation module have the same problem. This one should resolve against the actual AndroidX view binding library and the module's normal R resources so the module builds. Its behaviour should stay the same.

Right now the class implements ViewBinding and looks up children with ViewBindings.findChildViewById. Both are imported from a package named just viewbinding. Resources are reached as R.LayoutIds.ykim_message_adapter_custom_share_chat_voice_room and R.IdRes.ivPostRight, tvChatLantaRenOnlineNumber, tvPostContent and tvPostTitle. The standard Android resource class exposes these as R.layout and R.id. Probably neither the import path nor the nested class names resolve, so the file fails to compile. This is naming, not logic.

The fix is to point the imports at androidx.viewbinding and to switch every resource reference to R.layout and R.id. I'm keeping the control flow exactly as it is. Inflate still inflates with attach false and calls addView only when attachToParent is set. That means a null parent with attachToParent true still throws. Bind still reassigns id2 before each lookup so the failure names the missing view. Bind also still casts rootView to LinearLayout and passes it twice to the constructor. I'm also not touching the annotation.NonNull and annotation.Nullable imports. Their package looks unusual, but whether it resolves needs a separate look, not a guess folded into this edit. I could add aliases such as a LayoutIds class to R, but the R class is generated from resources, so using the real names is the only sensible route.

The same substitution has to happen in the sibling bindings: CustomSharePostBinding, CustomShareDaziBinding, MessageAdapterItemContentBinding, and whatever else in the module uses R.IdRes or R.LayoutIds. A repo-wide search for both names and for the bare viewbinding import should catch them all. For testing, the main check is that the module compiles. Beyond that, an instrumented test could inflate the voice-room layout, confirm the four views bind, and confirm that a layout missing one of them fails naming that id.